The profile account start test waits for the saved card ending in 4242 to appear, then goes straight on to "Add a card". Nothing checks that a saved card can be deleted. Cover that path: confirming on the yes/no sheet should unbind the card on the server and remove its row from the list.

Today, once the card row with "4242" shows up, the test taps "Add a card" and checks its explanation sheet. Deleting a card is never exercised. I want to add a step just before that. It taps the clickable node whose text is delete_card_confirm and waits for the delete_card_title sheet. Then it confirms. The confirm button also reads delete_card_confirm, so after the sheet opens there are two clickable nodes with that text. I pick index 1, assuming the sheet's yes comes second in the tree. That ordering is the fragile part, so the comment should say it.

For the assertion I check two things inside one waitIdle. The stub server's log must contain "POST api/v3/user/cards/deactivate", read while synchronized on the log because the server writes to it from another thread. And no node may still match "4242". Checking both means the test proves the request went out and the UI reacted to it. The card is gone afterwards, so the "Add a card" step that follows must not rely on it.